On a favourite PDF's "more" sheet, the merge and split rows do nothing when tapped. Only favourite, delete, share and rename work. Merge should open the PDF list with that PDF's id remembered. Split should open the split screen on the file and then close the sheet. For a password-protected PDF, split should ask for the password first and then open the unlocked copy. The coroutine classes behind the split path also need to build against the standard Kotlin and lifecycle libraries, because today they refer to helpers that are not the real APIs.

The sheet's split coroutines are plain Java classes. `FavouriteExportCoroutine` imports `app.core.Unit` and returns `Unit.a`, and it gets the sheet's scope through `k0_2.h(sheet)`. It also implements a raw `Function2` and reads `pdfModel.selected` when it copies the model. In its body it builds an `ImageItem` copy whose name is the file name of `dataPath`. If `favouriteActivity` is present it shows the split password dialog with a `DispatchLambda(sheet, 9)` callback, and in every case it returns `Unit` with no suspension. The names `k0_2.h` and `app.core.Unit` are unclear. They are not the real `LifecycleOwnerKt.getLifecycleScope` and `kotlin.Unit` that the sheet will launch through, so this class cannot serve the new split action as it stands.

I am wiring the merge and split rows on `DocumentMoreBottomSheet` to actions. The locked split path launches this class from `lifecycleScope.launch` after a cast to `suspend CoroutineScope.() -> Unit`. Because of that, I give it the typed `Function2<Object, Object, Object>` signature and use `Unit.INSTANCE` in both `invoke` and `invokeSuspend`. `ReloadCoroutine` gets the same treatment for the plain split. I could write these as Kotlin suspend lambdas inside the sheet instead. But the Java classes already have the create/invoke/invokeSuspend shape, so fixing their references is the smaller step.

The Java code reads `sheet.pdfModel` and `sheet.favouriteActivity` as fields, so those two constructor properties need `@JvmField` on the Kotlin side. The model's selection flag is probably exposed as `isSelected` now, and the `ImageItem` constructor argument order still needs a check. I cast the `DispatchLambda` to `Function2` because `showSplitPasswordDialog` probably takes that type, though its parameter type still needs a look. When `favouriteActivity` is null, the dialog is skipped and the coroutine still finishes normally. I keep that behaviour.

A test should create a plain PDF and a password-protected one with PDFBox and store each as a favourite. It should then open the row's more sheet and check four things. Merge starts `AllPdfActivity` and stores the item id under `pdf_file_id`. Split on a plain PDF starts `SplitPagesActivity` with `inputFile` set to the file path and dismisses the sheet. Split on a locked PDF shows a new password dialog first. The split screen opens on the unlocked copy only after the right password is entered.